The generated game DAO code is hard to read. The converter for the turn status column is called turnPhaseToString even though it takes a TurnStatus. In the player-team update, the bind position is a bare counter named n. We want names that say what these are, with no change in behaviour.

In GamePlayerTeamUpdateCallable, teamId is bound at position 1. A counter `n` then starts at 2 and goes up once per entry in teamPlayerIds. A null id is bound with bindNull, which matches no row, and any other id with bindLong. The logic is right. The name `n` just hides the fact that it is the SQL argument index. I am renaming it to argIndex and leaving the start value, the null branch and the increment as they are. I am not reworking the loop into an index-based form, because that would touch behaviour without need.

The same cleanup covers the converter. GameDaoImpl.turnPhaseToString takes a TurnStatus, and its comment already talks in terms of TurnStatus ordinals. So it becomes turnStatusToString. Its callers in GameInsertAdapter (bind position 17) and GameTurnUpdateAdapter (bind position 8) must change with it, and I still need to search for any other callers. A test should confirm that the team update still binds teamId first and the player ids, including nulls, in order after it, and that the stored status strings are unchanged.